On the download screen, the success dialog appears as soon as the first quick answer comes back, before the catalogue downloads have finished, and even when they go on to fail. With the server down, the user can be told the download worked. The success message should appear only once every download has answered without error. When the connection fails, the user should see only the connection error, and the local data should stay as it was.

Right now MainBajarInfo builds the success dialog (dialogo2) in the branches that handle an early answer and calls show() on it straight away. Each catalogue request (users, branches, routes and the rest) has its own Volley listeners. The success listeners only write rows or show a Toast, and the error listeners at most show a Toast. Nothing ties the success message to those requests, so it reports success before the real work is done and whether or not that work succeeds.

My plan is to keep the built dialog in a field, exito, instead of showing it. Before the requests go out I set a counter, pendientes, to 7 and clear a fallo flag. Every onResponse and onErrorResponse then calls a small terminado(ok) helper, which I still need to write. It records any failure and shows exito only when the counter reaches zero and nothing has failed. Resetting both fields at the start of each download keeps a second attempt from inheriting the first attempt's state. I need to check that every one of the seven requests reports back on both paths, otherwise the counter never reaches zero.

For tests, I hold the server's data lock so its answers are delayed, advance the looper, and assert that no dialog is showing yet. A second test stops the server. It expects exactly one dialog, containing "ERROR DE CONEXION", and Usuario still holding its 2 rows.